After pressing Done to leave selection mode in the album list, a long press on another album no longer starts a new selection. The Done path should leave long-press working, the same way the refresh path already does, so users can select again without reopening the screen.

AlbumSelectListener.onClick leaves selection mode. It clears VideoAlbumListActivity.selectionMode, hides bottomLayout and topLayout, and reloads the albums with AlbumLoadTask. It then puts the item's background back to cyan_50. Long-click is probably turned off when selection starts, much as VideoGalleryActivity.onItemLongClick nulls its listener, and this listener never turns it back on. AlbumSelectRefreshListener exits the same way but does call activity.enableLongClick(). The fix is for this listener to make that same call after resetting the background. That gives the two exit paths one behaviour, so I don't need a separate mechanism.

The gallery has the same gap: DoneClickListener skips enableLongClick while BackClickListener calls it. I fix that too, update the comments in BackClickListener, onItemLongClick and AlbumSelectRefreshListener, and extend the tests. In AlbumListTest, after Done, a long press on another album should start a new selection. In GalleryTest, a new case does the same for Done and for Back.